The notification response model, like several of its sibling response classes, uses unclear single-letter imports, annotations and a base class (`com.obsavo.bx.c`, `com.obsavo.bi.a`). Nobody can tell what these mean. The model should read as ordinary Gson-annotated code on the readable network base class, and it should keep the same JSON field names.

Right now `NotificationResponse` extends `com.obsavo.bi.a` and tags each field with `@c(a = "...")` from `com.obsavo.bx.c`. The server keys are Polish: `aplikacja`, `nastepne_zapytanie_za`, `zdjecie` and `tresc`. The wallpaper list responses already extend `NetworkBase` but use a custom `JsonKey`. I want every response model on Gson's `@SerializedName` directly, with `NetworkBase` as the base class. That stops us wrapping the serializer in a home-grown alias. The key strings must stay byte-for-byte identical, because any typo silently yields null strings or a 0 for `nextQueryDelay`. The field comment already says that field is 0 when the key is absent.

The loader, the callback and the sibling classes move in the same sweep. `NotificationLoader` goes onto `BaseApiService` and `createCall`. `NotificationCallback` goes onto `ResultCallback<NotificationResponse, ApiError>` with `onSuccess` and `onError`. Whatever else implements or references those types needs a look. A test should deserialize a sample notification JSON and assert that all four fields map correctly. It should also assert that a missing delay yields 0.